Local Cursor variables across the codebase are named `c1` even when no other cursor is in scope, as in the bill lookup by document id in ServerAccountsApi. The suffix wrongly hints at a second cursor and makes the code harder to read. Give these cursors plain or descriptive names, with no change in behaviour.

When `docid` is greater than zero, this method queries the `conti` table for the `_id` whose `conto_doc_id` matches. It loops over the cursor, keeping the last `_id` it finds, then closes the cursor and builds a `Conto` from that id. The cursor is called `c1`. In this block it is the only cursor, so the "1" carries no meaning. I'm renaming it to `c`, the plain name already used for a single cursor in similar methods elsewhere. Where a method already has a `c`, as in `getRealOpenValue`, or where the cursor has a clear role, such as joined rows in the signature code, a descriptive name like `operations` or `joinCursor` fits better.

Before I pick `c`, I need to confirm that the enclosing method of ServerAccountsApi declares no other `c` that would clash or be shadowed. The query, the loop, the close call and the `writeJsonBill` call all stay as they are. This is purely a rename, so no new test is needed. What matters is that the code compiles and that the existing bill export still returns the same JSON for a given `docid`.